The test data editor has a cluster of bugs around row handling and spreadsheets. Undo snapshots change after the fact because editing a cell, clearing it with the key, or adding a column changes the shared row objects in place. Cut and move act on the wrong row when two rows hold identical values. Boolean and formula cells are dropped on load, which shifts later columns. Workbook files stay open after being read. A header that cannot be read crashes the single/multiple test data pick. A failed save reports success. A rejected column name reuses the previous one. All of these should behave correctly.

Undo here works from snapshots of the data list that hold the same row objects the table shows. Both cell edit handlers, the one for a newly added column and the one set up per column, write the new value straight into the row list. Adding a column appends an empty string to every row. The key handler that clears a focused cell also writes into the row. Every snapshot holding that row therefore shows the new value, and undo has nothing to go back to. The key handler also never calls updateDataMgr, so that change is not recorded at all. My fix is to copy the row, change the copy and put it back with set on the list. The old object stays unchanged in older snapshots. I also make the clear-cell path call updateDataMgr(data).

The same identity problem affects cut and move. Cut uses data.removeAll(stepsCut), and removeAll compares with equals. Two rows holding identical strings both go, even if only one was selected. Move up and move down find positions with data.indexOf and take rows out with data.remove(step). Both match the first row that is equal in value, so the wrong duplicate can move. I add a small private helper that finds a row by reference. Moves use it and then remove by index (index + 1 going up, index - 1 going down) rather than by object. Cut copies stepsCut first and uses removeIf with a reference test. Delete already compares with ==, but it walks stepsDelete by index while removing from data. If that list is a live view of the selection it can shift under the loop, so I iterate over a copy. The copy is cheap and guards against that either way.

On load, only numeric cells are switched to string type. Boolean and formula cells are neither blank nor string, so they add nothing to rowCols, and every later value in the row moves one column to the left. I switch every non-blank cell to string type. A formula then gives its last result as text, which probably matches how the engine reads the data. Blank cells still add "".

In the single and multiple test data pick, WorkbookFactory.create(file) opens the file and nothing closes it. I open a FileInputStream in try-with-resources and pass that stream in, so the stream is closed when the block ends. If the header row cannot be read, vars stays null and vars.toString() throws. I show an InformationDialog warning with the text "Unable to read the column names of the test data" and return before the system properties are set. I should check whether the callers cope when those properties are left unset.

When saving, an IOException is only printed, and isSaved keeps whatever value it had. I set it to false in the catch so the caller does not treat the file as saved. In setColumnDetails, an ESAPI rejection leaves columnNameStr or reNameStr holding the previous input. The canClose test can then pass on a stale name. Setting each one to null in its catch makes a rejected entry fail that test, and I fix the comment to match.

Tests should check the following. After an edit, a clear, or an added column, undo brings back the old value. Cutting or moving one of two identical rows affects only the selected row. A sheet with boolean and formula cells keeps its columns aligned. A workbook with an unreadable header shows the warning and does not crash. A save that hits an IOException reports failure. An invalid column name keeps the dialog open.